The generated view-binding class for the printable list layout does not compile, and so the module does not build. Every view lookup reads its ID from R.ViewIds. Android keeps view IDs in R.id, so none of these references resolve. Sibling binding classes for the printable factor and temp-order screens have the same problem, and the temp-order view binder has a similar one. I want these bindings to refer to the real view IDs so the project builds again. The binding's behaviour, lookup order, field names and types must stay as they are.

The binding's bind method works through a labelled block named missingId. For each view it first sets the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and the code after the block reports which ID was missing. The id is set before each lookup on purpose, so a failure names the view that was actually missing and not the one before it. Every view is required. Partway through, the root is taken by casting rootView to NestedScrollView, because findChildViewById searches only beneath the root.

The fault is in where the IDs come from. Each of those id assignments reads from R.ViewIds. The resource class generated for the app puts view IDs in its nested id class, so R.ViewIds.listReturn and the rest do not resolve, and the file fails to compile. The same pattern appears in the printable factor and temp-order binding classes. The temp-order view binder, which uses Utils.findRequiredViewAsType, points at R.id_2, which I also expect not to resolve. Until all of these are fixed, the build stays broken no matter which file I fix first.

The fix is to change the nested class each reference goes through to R.id and leave everything else alone. One alternative is to make the references resolve by supplying a ViewIds or id_2 holder that mirrors R.id. I'm not taking that route. It would duplicate every ID by hand, fall out of step the next time a layout changes, and hide the fact that these classes should read from the generated resources. I also don't want to restructure the lookups into direct findViewById calls or merge the null checks. The existing shape gives a precise missing-ID report, and the comments in the file describe that order as meaningful.

There are a few details to keep straight. The lvTest field binds the resource named lv_test, so that reference must become R.id.lv_test, not R.id.lvTest. The field keeps its camel-case name and the resource keeps its snake-case one. Declared types stay the same: RecyclerView, LinearLayout, TableRow, MyTextView for titleReturn, txtCompanyName and txtTitle, and plain TextView for the others. The inferred cast still throws ClassCastException if the layout holds a different widget class. The order of lookups stays the same, so the first missing view in that order is still the one reported. The NestedScrollView cast still happens only after the seven views before it are found.

Beyond this file, I'll apply the same swap in PrintableFactorBinding and ActivityTempOrderBinding. In TempOrderActivity_ViewBinding I'll replace R.id_2 with R.id while keeping the field description strings and target classes unchanged. Other files probably use the same wrong prefixes, so I'll search the whole project for R.ViewIds and R.id_2 and not rely on the ones I already know about. I'll also check that every name used really exists as an ID in the matching layout. A typo that the wrong prefix used to hide would only show up once the prefix is right.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the printable list layout and call bind, then assert that it succeeds and that fields such as listReturn, lvTest and txtUserName are non-null and of their declared types. A second case should use a layout variant missing one required view and assert that bind fails with an error naming that view's resource, probably derived from the ID. For lv_test in particular, the test should confirm that the reported name is the resource name and not the field name. That pins down both the corrected references and the unchanged reporting order.